The main-screen tests are harder to trust and read than they should be. The click-report check takes whichever report arrived last, so a report from another page or test can be picked up instead of the one being checked. Locating the floating ad walks the whole window for any view of that type. The tab check compares against the app's own URL constant, so a wrong constant would still pass. One test clears the update listener itself. I want these checks to look up exactly what they mean, assert real values, and share the helpers the other screen tests use.

Today the city-header test opens a web page with event "E9" and waits until the stub server's click reports are non-empty and the last one has clickevent "E9", then reads "city" from the last report again. The private `last` helper just takes the final list element. Two things are loose here. The first read and the second read of "last" need not be the same report if another report lands in between. A report arriving after E9 would also make the wait fail or the city assertion read the wrong map. What the test means is "the report for E9", so that is what it should ask for.

The web page test has the same pattern, and I am moving it to an E6 event so its report is distinct. Both tests therefore want one shared lookup by event code. I will use `clickReport(code)`, which returns the matching report map or null. The wait becomes "a report for E9 exists", and the city assertion reads that same report. The local `last` and the `Map` import go away. The helper has to live in the shared test base, since this file no longer defines it. I need to check that it picks the report by its clickevent field and handles the list being read while the server is still appending to it.

For the floating ad, the current `find` recursively walks the decor view and returns the first `SuspendView`. It works but is generic machinery for a single use. The ad's layout has a known image, `R.id.iv_suspend`, so I will find that and go up two parents to the `SuspendView` that inflated it. The cost is that this ties the test to the layout depth: if the inflated layout gains or loses a wrapper, the cast fails loudly rather than silently finding something else. I prefer that, and a short doc comment records the assumption. Both the launcher test and the "closed for the day" test use it.

One edge case needs a look. If the ad view is not attached yet when `floating(main)` runs, `findViewById` returns null and the call throws before the await starts. The old walk would have returned null and failed inside the await instead. Both call sites currently look the view up shortly after launch (one straight after it, the other after waiting for the pop-up ad) and then wait only for visibility. That means the view is probably added synchronously in `onCreate`, but I should confirm it.

The tab assertion compares the loaded URL with `MainActivity.TAB_URL + "loan"`. That only checks that the code agrees with itself. Writing out the expected address, "https://static.app.example/web/dist/#/loan", pins the behaviour users actually see.

In the launcher test I will drop the manual `UpdateManager.dialogListener = null` before launching. The wait for the silent update check depends on that field starting empty. So the reset has to happen in shared per-test setup, or the wait could pass on a listener left over from an earlier test. I need to verify that the base class does this before relying on it. A test should pin down that the E9 report carries the encoded city, that the floating ad becomes visible and shows its image, and that the tab loads the literal loan URL.